Several small methods in the media player class store a result in a throwaway local variable only to return it on the next line. This adds noise for readers and lint warnings. The goal is for these methods to return their results directly, with behaviour unchanged.

In hdMediaPlayer, PlaySound(String, float, boolean) calls LoadSoundFile and then saves the result of the two-argument PlaySound in nRet before returning it. IsPlaying builds bIsPlaying from the null check on m_player, the m_nPlayID check and the m_bComplete check, then returns it. Neither local is used for anything else, so each can become a direct return of the same expression. The order of evaluation stays the same: LoadSoundFile still runs first. IsPlaying keeps its short-circuit order and stays unsynchronized, as its comment intends. The synchronized modifier on PlaySound also stays.

This is part of a wider cleanup of the same pattern. hdUtil and TextImage get similar edits, so I keep each edit purely mechanical. No test needs new assertions. Existing playback tests only need to show that the return values and IsPlaying results are unchanged.